In RazlikaUCeniController, every reload of the list runs filter(), which attaches yet another text listener to tfFilter without removing the old ones. Over time, each keystroke in the filter field runs all of those accumulated listeners, each driving its own stale FilteredList. Typing should drive only the current list, and reloading the screen should not keep piling up work and references.

Right now filter() wraps the list in a new FilteredList and registers a fresh lambda on tfFilter.textProperty() each time it is called. Nothing ever detaches the earlier lambdas, and each of them captures its own FilteredList. The result is that older lists keep getting their predicates recomputed on every keystroke even though only the newest one feeds the table through the SortedList. The Javadoc on filter() even records that listeners pile up across reloads. The same pattern appears in several sibling controllers (PregledProfakturaController, StockReportBaseTableController, ProductsControllerTrgovina and others), so I'm fixing them all the same way.

I'll keep a ChangeListener<String> field, filterListener. On each call to filter() I remove the old listener when the field is non-null, assign the new lambda to it, and then add it. Without a stored reference there's nothing to pass to removeListener, so an anonymous lambda can't be detached. Binding the predicate directly is another option, but it would restructure the predicate logic for no benefit, so I'm not doing that. The first call has no previous listener, which is why the null check is needed. The predicate body itself doesn't change. The ChangeListener import has to be added, and the Javadoc needs updating to say the listener is replaced. A test should call filter() twice, type a value, and check that only the latest FilteredList's predicate runs and that the table shows the matching rows.